The options screen tests build the main activity and a reader activity through Robolectric and never shut them down. Those activities stay alive after a test ends, and whatever they still do, such as stored settings work or a reader saving its position, can carry on into the test that runs next. This makes later tests depend on what came before them. Every activity a test opens should be finished by the time that test ends, so each test starts clean.

Right now `openOptions` calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and keeps only the activity. The quality test does the same with `ReaderActivity`. Because only the activity is kept, nothing can drive the controller to destroy the activity later. The `@After` method `followSystemAgain` only resets the process-wide night mode to `MODE_NIGHT_NO`. Every activity a test creates stays resumed, and any coroutines or observers tied to its lifecycle keep going. A reader that is never stopped could probably still write state that the next test then reads. The reader test has the same gap, and I'm fixing it there as well by closing its reader controller before `pages.close()`.

One test here can open several activities: `openOptions` is called more than once, and a reader is built in between. So a single nullable field is not enough. I'll keep a list of `ActivityController<*>` and add each controller with `.also { opened += it }` right after `setup()`, which leaves the call sites' use of `.get()` unchanged. In `@After` I close every controller before resetting night mode. `close()` takes each activity through the rest of its lifecycle, so pending lifecycle-scoped work is cancelled. A test should check that no activity from one test is still active when the next test starts. The existing assertions on stored quality should still pass, because the values are already persisted before the close.